The quiet-hours time picker on the message alert settings screen is built on an in-house picker package (app.picker.time), while the rest of the app is moving to the standard Android-PickerView library (com.bigkoo.pickerview). Keeping two picker implementations means duplicated maintenance and inconsistent behaviour. I want this screen to use the shared library's time picker, with the same look and behaviour as today: hour and minute wheels only, wrapping wheels, the same colours, 18pt text and the same line spacing. The chosen time should still go to quiet-hours start or end.

Right now initTimePicker in SettingMsgAlertActivity creates a TimeSelectBuilder with a callback. The callback formats the selected date with timeFormat and writes it to either quietStartTime with mTvQuietStart or the end field, depending on pickingQuietStart. The builder gets the submit, cancel, centre, title-bar and background colours plus an 18 text size. It is set cyclic, shows only the hour and minute fields through a six-element boolean array, uses a 2.0 line spacing, and is built into the timePicker field of type AppealInterceptor. I want the screen moved onto com.bigkoo.pickerview so it uses the same picker as the rest of the app.

The library's TimePickerBuilder follows the same builder pattern and also takes a (date, v) callback, so the lambda and the start/end branching can stay as they are. Most of the setters already have matching names: setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize and setLineSpacingMultiplier. Three need the library's own names. setCenterColor becomes setTextColorCenter, setCyclic becomes isCyclic, and setShownFields becomes setType. setType takes the same year/month/day/hour/minute/second array, so {false,false,false,true,true,false} still shows only hours and minutes. The field type changes to TimePickerView, which is what build() returns.

I still need to check wherever timePicker is shown elsewhere in the activity, probably a show() call, and make sure TimePickerView offers the same method. Any date-range setup may also need matching. The build files need the pickerview dependency, and the old package can be dropped once nothing else imports it. A test or manual check should confirm that only the hour and minute wheels appear, that 23 wraps to 00, and that picking a time updates the correct start or end label.